Three problems in the resource list screen. Moving an item into a folder whose children are all folders makes the item vanish from that folder's children. Clearing the search keyword leaves the old filtered list on screen instead of going back to everything. The background search can also trip over the resource list if it changes mid-scan. The moved item should show up after the subfolders, clearing the keyword should refresh the list, and searches should not crash.

In the move handler, when the target folder already has children, I walk subResources looking for the first child whose cataid is not "100000017" (a folder) and insert the item there. If every child is a folder the loop never breaks, and the item is never added, which the existing comment even admits. I'll keep the loop, then check whether the item is in subResources, and if not, append it to the end of destReourec.getSubResource(). That check only works if subResources is the same list as getSubResource(). I think it is, but I need to confirm that before relying on it. Folders stay first and files follow, so the ordering rule still holds.

setKeyword calls applyKeywordFilter only for a non-empty keyword, so clearing the search never refreshes. I'll call it every time. I still need to look at how applyKeywordFilter handles an empty keyword, since it probably should just show allResources. The search thread loops over allResources directly while the main thread may change it, so I'll copy it into a snapshot on the calling thread before the thread starts and loop over that. The keyword-changed early return stays as is. Tests should cover moving into a folder with only subfolders (the item ends up last), clearing the keyword (the full list comes back), and changing allResources during a search with no exception.